The data layer's sealed condition type has the same name as the domain-layer Condition. Any file that touches both has to alias one of the imports, and readers mix the two up. The data-layer type should follow the Entity suffix used by other entity classes such as ComponentEntity and TimeConditionEntity. JSON parsing must behave exactly as it does today.

Right now the ConditionalImageEntity adapter declares conditionsAdapter as JsonAdapter<List<List<Condition>>?>. It builds that adapter with Types.newParameterizedType over Condition::class.java, qualified by AdaptedBy(ConditionListJsonAdapter, nullSafe = true). fromJson keeps a local List<List<Condition>>? that may stay null, and it never adds to the error set. The domain mapper already imports the entity as Condition as Entity just to avoid clashing with the domain Condition that toDomainCondition returns. Spreading more aliases would hide the problem rather than fix it. Renaming the entity to carry the Entity suffix is the cleaner fix.

The type token in this adapter has to change along with the declared types. Moshi looks up the adapter by the type plus the qualifier, so it has to match what ConditionListJsonAdapter now produces. ConditionalEntity, its adapter, ConditionsMapper and the domain mapper all need the same change. The domain mapper also imports an unclear name s from org.threeten.bp as its date type. While I'm in that file I'll switch it to ZonedDateTime.

Behaviour should not move. A missing or null conditions key still yields null here but is still an error in ConditionalEntity. Empty groups are still dropped, and a time period with no non-blank bound still yields no condition. Tests should pin down these cases and check that a valid time period parses to the renamed TimePeriod.